The Robolectric test host only gives the device a battery charge level when the panel is shown. Other screens and tests run on a device that has no battery level and no ANDROID_ID, which real phones always have, and each test patches these values in its own way. Every host run and test should start from the same realistic device state, set in one shared place.

Right now `showPanel` is the only place that sets the battery capacity to 80 through the BatteryManager shadow. Launching an activity through `start()` skips that step, so any code that reads the charge level there sees Robolectric's empty default. ANDROID_ID is not set by the host at all. SettingActivityTest works around this with its own `@Before` that writes a short ID into Settings.Secure, and other tests would have to copy that.

I'm moving the battery setup out of `showPanel` into a public static `device()` that also writes a fixed 16-hex-character ANDROID_ID, the length a real device reports. `start()` calls it first, so both the panel path and the activity path get it. Tests outside the host, like SettingActivityTest, can call `AppHost.device()` in their setup instead of keeping their own copy. `showPanel` is still reached through `start()`, so it keeps the battery level. Anything that calls `showPanel` directly would lose it, which still needs a look. A test should check that a started activity and a shown panel both see capacity 80 and a non-null ANDROID_ID.